The Runnable in EmojiPagerAdapter that publishes new emoji pages, the emote list and page items on the main thread copies each captured value into a redundant local before assigning it. This makes a simple hand-off harder to read. The assignments should go straight from the captured values, with behaviour unchanged.

Right now the Runnable posted to Handlers.MAIN copies emojiPagesCopyOnCall, emoteListCopyOnCall and items into the locals emojiPagesCopyOnCall2, emoteListCopyOnCall2 and items2. It then assigns those locals to emojiPages, emoteList and pageItems on EmojiPagerAdapter.this and calls notifyDataSetChanged. The extra locals add nothing. The captured variables must already be effectively final for the anonymous class to read them, so copying them again does not snapshot anything new. The list objects are the same references either way.

I'm assigning the captured values directly to the three fields and leaving the order and the notifyDataSetChanged call as they are. Observable behaviour stays identical: the same references land in the same fields, still on the main thread, and the adapter is notified afterwards. Nothing else needs to change. No new test is needed beyond any existing check that the pager shows updated pages after the post.